Toggling recording on the home screen sometimes has no visible effect. After the cameras row scrolls off and is rebound, the indicator only updates a stale, detached camera view. The recording state should always reach the camera view currently on screen.

In onBindViewHolder, every bind of a VHCams holder appends its viewCamera to listCams. updateIsRecording only ever addresses the first entry, so once the cameras row has been rebound — after a scroll, a notifyDataSetChanged, or a recycled holder — the first entry is probably a view that is no longer attached or no longer shows the cameras group. The list also grows without bound and keeps old views alive.

The simplest fix is to clear listCams right before adding the newly bound view. That way the single entry is always the most recent bind, and updateIsRecording keeps working without any change to how it indexes the list. I could instead make updateIsRecording address the last entry, but the list would still keep growing. I'll update the field comment and the method's doc to match. A test should bind the cameras row twice, call updateIsRecording, and check that the second view gets the change and that listCams holds exactly one view.